The chat tab screen and the other chat modules around it cannot build against the project's current dependencies. They import a null-check helper from an unclear package named g.y.d and call it through single-letter methods such as a, b and c. They also call a preference-store write method that the rest of the code no longer uses for these writes. The screen's code should build against the standard Kotlin runtime and the current preference-store API, and it should read clearly. The tab switching, like-count badge and like-list refresh must keep working exactly as they do now.

ChatTabFragment imports Intrinsics from g.y.d and calls it in four shapes. Intrinsics.a(Object, String) guards results from _$_findCachedViewById, from list lookups such as lineViews[i], and from ChannelListManager.getInstance(). Intrinsics.b(x, "name") guards parameters, namely the inflater in onCreateView and the status Integer in onEvent. Intrinsics.c("mChatViewPageAdapter") sits before a throw null, in the branch where the adapter field is null. The no-argument Intrinsics.a() sits before a throw null, in the branches where a view turned out to be null. The short names are unclear by themselves, so I work out each call's meaning from its arguments and from where it sits.

That gives a direct mapping onto kotlin.jvm.internal.Intrinsics. The two-argument a becomes checkExpressionValueIsNotNull. b becomes checkParameterIsNotNull. c becomes throwUninitializedPropertyAccessException, which fits a lateinit-style property name as its argument. The bare a() becomes throwNpe. The surrounding control flow stays as it is: the null branches, the throw null after each failure helper, and the early returns. Only the names and the import change, so every path should behave as before. The LikeMeListFragment, Resource and RemoteResource classes get the same import swap, along with DefaultConstructorMarker and the function types. I keep this file consistent with them and do not add a local wrapper. A wrapper would keep the unclear names alive in one more place.

The second item is in setCurrentTab. When index 1 is chosen it writes likeCount under the key "cr_k_l_m_c" and then calls updateLikeCount(0). The call goes through PrefStore.putInt. SeduceMsgCallback is moving its writes to putInt2 and putLong2, so this call should use putInt2 to match. The key, the value and the order of the reset stay the same. I still need to check in PrefStore that putInt2 takes the same key and int and writes to the same storage, so that the stored like count does not drift.

The hunks with comments show some edge cases I must not disturb. refreshLikeList depends on setOffscreenPageLimit(1) so the like-me fragment can be found by tag while page 0 is showing. When the channel list is null or empty, it only requests a load and leaves the badge alone. When the list has items, it sets likeCount from the list size but shows the manager's current index on the badge. updateLikeCount hides the badge with visibility 8 and resets the manager's index to 0 when the count is zero. Otherwise it sets the text. None of this changes, but I re-read each branch to make sure no helper ended up with the wrong replacement. A throwNpe placed where a property-access failure belongs, for example, would throw a different exception.

Beyond this file, everything that still imports g.y.d or calls the old PrefStore methods has to move together. Otherwise the build breaks halfway through. I will search the project for remaining g.y.d imports and putInt/putLong calls rather than assume the set is complete.

For tests, I want to confirm that onCreateView and onEvent still throw on a null argument and report the parameter names "inflater" and "status". Selecting tab 1 should persist the like count under "cr_k_l_m_c" and clear the badge. An event status of 9 should trigger refreshLikeList, which should reload LikeMeListFragment when the list has items and leave the badge alone when it is empty. At minimum, the module must compile without any g.y.d reference.